When writing news, the attachment list can get image paths that point at nothing: a cover that failed to download, or a camera photo the app could not decode and compress. Those broken entries should not be added, so the list holds only real images.

Right now the cover path calls AttachUtils.download(uri, new File(qrcodePath)) and then calls addImagePath(qrcodePath) no matter what happened. The camera path in the same way calls AppConfig.compressImage and then addImagePath(desPath) unconditionally. compressImage writes nothing when it cannot decode the photo, so desPath may never exist. download probably returns null when it fails, and then qrcodePath is just as empty. Either way the list ends up with a file that is not there. Later steps that read or upload the list would probably trip over it, though I still need to check how they behave.

For the cover, I'll use download's return value and add the path only when it is non-null. That holds the call's own success signal. compressImage offers no such signal, so after it returns I'll check that desPath exists before adding it. I won't change compressImage's contract, because other callers use it. The camera photo handling in ChatActivity has the same gap, so it gets the same existence check and returns early there. Tests should cover two cases: a download that returns null adds no cover entry, and an image that cannot be decoded adds nothing while the normal paths still add their entries.